The available-services screen is out of step with the shared code it depends on. The currency helper, the services adapter and the loading indicator now use common, consistent method names across the app, but this activity still calls the old ones. The indicator call in particular has an unclear name. The screen should use the shared names and keep behaving exactly as it does now. The amount and currency display, the seeded and refreshed "added" list, the per-tap rate recalculation, hiding the progress bar after services load, and the chosen services handed back on continue should all stay the same.

Right now the activity sets the currency label through ChargesHelper.formatCurrency in three places. The first is on create, when a product was already selected. The other two are in onRatesLoaded: one for the rate whose product type matches the selection, and one as a fallback to the first rate. The available adapter is wired with setOnServiceClickListener. The added adapter is seeded from availableAdapter.getSelectedServices(), and onServiceSelected and onContinueClicked read the same method. After the additional services arrive, the progress bar is dismissed through a method called e(), and it is unclear what that name means.

The shared pieces are being consolidated. The sibling screens show where this is going. The shipment result and payment result screens move their currency labels to ChargesHelper.resolveCurrency. The offices list moves to setOnItemClickListener and a general setItems on its adapter, and the toolbar back hook becomes setBackClickListener. The services adapter probably now follows the same common adapter shape, so its click hook is setOnItemClickListener and its selection is getCheckedItems(). The progress bar also gets a readable hide(). This activity has to follow, or it stops building against those classes.

I'll update the call sites directly rather than keep old-name aliases in the helper and adapters. Aliases would leave two names for the same operation, and the other screens are already moving to the new names. The change here is purely about call sites, so the surrounding logic stays as it is. The product-type match still checks each rate, the first-rate fallback still runs only when nothing is selected and the list is non-empty, and continue still returns an empty RESULT_OK intent while the choice goes through viewModel.setSelectedServices.

One spot needs more than a rename. viewModel.calculateRatesForServices wants a List<AdditionalServicesResponseModel>, but getCheckedItems() probably returns a more general list type from the shared adapter base. So in onServiceSelected I cast the result to List<AdditionalServicesResponseModel>. The cast is unchecked, but it holds here because this adapter is only ever filled with that model type, through setItems(models) in onAdditionalServicesLoaded. addedAdapter.setItems and viewModel.setSelectedServices apparently accept the general list as it is, so they get no cast. I still need to check those signatures so the build doesn't depend on raw-type warnings that someone later turns into errors.

There are edge cases to keep in mind. On each tap the continue button shows loading and stays that way until onRatesLoaded runs, and that must not change. getCheckedItems() must return the same set the old selection getter did, in the same order. Otherwise the added list, the rate request and the services passed back would drift apart. I also need to confirm that resolveCurrency gives the same label formatCurrency did for the currencies the rates return, and that hide() really dismisses the bar the way the old call did.

For tests, I'd pin down a few things. Tapping a service should refresh the added list with exactly the checked services and request rates for that same list. With a stored product, the label should show the currency and amount of the matching rate and mark that rate checked. With no stored product and a non-empty result, the first rate should be used. The progress bar should be gone once the services load. Continue should pass the checked services to the view model and finish with RESULT_OK.